The callback that reacts to the soft keyboard opening or closing takes a boolean named "animated". Nothing about it is animated. It actually says whether the keyboard is open. When it is true, the mini edit button replaces the full one, the empty-list backgrounds and the navigation bar space are hidden, and the list bottom padding shrinks. Anyone reading the listener interface or MainActivity has to reverse-engineer that meaning, and that makes future changes to the edit-mode layout error-prone. The parameter's name and its documentation should state plainly what it represents. Behaviour must stay exactly the same.

Right now `setEditButtonsVisible(boolean animated)` in MainActivity uses that flag for every visibility decision. It hides `editButton` and shows `editButtonMini` when the flag is true. It hides `heroListBackground` and `counterPickListBackground` in that case even if their lists are empty. It hides `navigationBar` and picks `listTopPadding` instead of `listBottomPadding` for the bottom padding of both lists. The interface that declares the method is documented as being told when the soft keyboard opens or closes, so the flag's real meaning is "keyboard is open". The name "animated" hides that and wrongly suggests some transition setting.

The fix is a pure rename to `keyboardOpen`, in both the `EditModeListener` declaration and the implementation, plus a rewritten @param so it says the mini button replaces the full one because the keyboard is open. I considered inverting the flag into something like "showFullButton", which might read better at some use sites. But that would flip every caller's argument and risk a silent logic inversion. A rename keeps each ternary's polarity identical. I also keep the existing inline comments, since they already describe the true/false branches correctly.

Parameter names are not part of a Java method signature, so callers passing a positional boolean compile unchanged. Even so, I still need to look at the code that detects the keyboard and calls this listener. Any local variable or comment there that also says "animated" should probably be renamed too for consistency. No behaviour changes, so existing tests should keep passing. A useful test would pin down that passing true shows only the mini button, hides the backgrounds and navigation bar space, and sets the bottom padding to the top padding, while false restores the full layout.